The note colour tables for header backgrounds and borders are written as negative decimal integers, so nobody can tell which colour each entry is or compare them with a palette. They should read as ARGB hex values, with every note colour displaying exactly as it does now.

`Util.light_color` and `Util.dark_color` hold packed ARGB ints, indexed by note colour. Because the alpha byte is 0xFF, each value is negative when written in decimal, for example -15025252. In that form the colour cannot be seen. I want to rewrite each entry as a 0xFF-prefixed hex literal, such as 0xFF1ABB9C. Java reads that as the same int, so the colours on screen do not change. The work around it follows the same idea: replacing raw white and black literals with `Color.WHITE` and `Color.BLACK`, and the cookie-policy string with `ClientPNames.COOKIE_POLICY`.

The risk is a wrong conversion, which would quietly change a colour. I convert each entry by adding 2^32 to it and keep the order exactly, because the index is the note colour. Several entries, including 0xFFAAAAAA and 0xFFF1C40F, match their old decimal values. A test should assert that each array element equals its old decimal value and that both arrays still have eight entries.